The participant-added list tests carry their own private copies of the dialog helpers: waiting for the progress dialog to go away, tapping a dialog button and idling the main looper, and confirming a message dialog with OK. The participant list tests already have the same helpers, and that copy of the button-tapping helper also handles platform dialogs. Keeping two versions means a fix to one silently skips the other. I want both test classes to use a single shared set of these helpers, with the existing tests still behaving the same.

Right now ParticipantAddedListActivityTest defines private static awaitReply, press, hasProgressBar and pressOk. They match the ones in ParticipantListActivityTest almost line for line. The one difference is press. The local copy only accepts an androidx AlertDialog. The other copy accepts any Dialog and picks the button from either the androidx or the platform AlertDialog. The duplication has already drifted once, so I want one copy only, and the more general one is the obvious choice.

The two classes share the package com.garnotra.yogaemsapp.ui.home. That means I can drop private from the helpers in ParticipantListActivityTest and statically import awaitReply, press and pressOk into the added-list test. Making them package-private is enough, and nothing outside the package gets access. Moving them into TestSupport next to waitUntil and lastToast would also work. But these helpers depend on ShadowDialog and on the progress-dialog conventions of these screens, so I'm keeping this step small. hasProgressBar is only called from inside awaitReply, so it doesn't strictly need wider visibility. I'm loosening it as well so the block reads consistently. Once the local copies are gone, the Dialog, Looper, ViewGroup and ProgressBar imports are unused and should go. DialogInterface, TextView, AlertDialog and ShadowDialog probably still have callers in the remaining tests, such as the BUTTON_ constants and the dialog lookups, so I'll check before touching them.

Callers that pass an androidx AlertDialog to press now resolve to the Dialog overload. AlertDialog is a Dialog, and the instanceof branch sends it to the same getButton path as before, so behaviour shouldn't change. pressOk keeps the same message assertion. The existing tests in both classes are the check here: they should pass with no changes to their bodies. In particular, the ones in the added-list class that open the screen and call awaitReply should still wait until the progress dialog has closed.